When typing quickly in the retailer product search box, earlier search requests keep running and their responses can arrive late, mixing stale results into the list for the current text. Only results for the latest search text should show. Requests should also stop piling up across keystrokes.

Right now each call to the stockist product search builds a brand-new `requestQueue` through `Volley.newRequestQueue(getContext())`. That means a queue is created on every search, and the field always points at the newest one. Meanwhile `onTextChanged` clears `productAdapter` and resets `prodStartPosition` to 1, but anything already in flight still finishes. A slow reply for an older query can then land in the adapter after it was reset. Because older requests sit on queues the field no longer refers to, I can't even cancel them from here.

So I'll create the queue lazily, only when `requestQueue` is null, and reuse it from then on. In `onTextChanged`, before resetting the adapter, I'll call `cancelAll` on it with a filter that matches every request. I'm not using tags: everything on this queue is a search request, so cancelling all of them is enough. Volley doesn't deliver responses for cancelled requests, so stale listeners won't fire. The null check covers the first keystroke, before any queue exists. A test should type two queries in quick succession with the first one delayed, and confirm that only the second query's products appear.